Reading the install channel in PhoneUtils crashes with a NullPointerException when the app's manifest declares no meta-data at all. The lookup should tolerate a missing meta-data bundle instead of crashing, so channel reporting keeps working in builds without channel meta-data.

Today the channel lookup in PhoneUtils gets the ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString("InstallChannel") and falls back to getInt when that returns null. The comment notes that a missing key becomes "0". But metaData itself can be null when the manifest has no meta-data entries. In that case the first dereference throws an NPE. The catch only handles NameNotFoundException, so as far as this block goes, that NPE is not caught here.

I'll wrap the string-then-int read in a null check on appInfo.metaData. Then sChannel keeps whatever it held before instead of becoming "0". The existing fallback already treats an absent key as "0", so I'm not adding a second fallback path. The MiscUtils copies of this pattern get the same guard. A test should cover three cases: a null bundle doesn't crash, a string value is returned as is, and an int-only value comes back as its decimal string.